The key-event handler in the channel guide UI no longer builds against the rest of the project. The guide's programme data type has been renamed and moved on in the data package, the list-item lookup helper exposes its per-index resolve under a different method name, and one runtime helper now lives in a different package. The handler still refers to the old names, so probably the screen cannot compile. It should work against the current names while behaving exactly as before: the same focus-key strings and the same per-index item resolution.

Today the handler casts its stored first value to EpgItem in the toggle branch and writes the item's start, a dash and its title into the state holder through v0_2.setValue. Cases 9, 14, 18 and 19 all turn an index into a call on ListItemLookup, passing the index and the element at that index of the stored list, through a method named resolveItem. The file also imports y_2 from app.functions. All three names point at things that probably no longer exist under those names, so the fix is to follow the renames, not to change any logic.

The programme type is now ProgramEntry in the same data package. Other screens such as MainContent, ChannelListContent2, PlayerActionEffect and PlayerViewFactory move to it directly, and the Kotlin files keep the old local spelling through an import alias. In this Java file an alias is not possible, so I swap the import and the cast. The "start-title" key format has to stay byte-for-byte the same, because ChannelListContent2 builds its list keys the same way and matches the selected key against them. The lookup method now goes by e, with the same argument pair, so the four index cases switch to it. Wrapping the call behind a local helper would not help here, since the name has to match the lookup type anyway. The y_2 import moves to b0, next to the other b0 types already in use elsewhere, such as b0.d0_2.

Beyond this file, every other place that names EpgItem, resolveItem or app.functions.y_2 still needs a look. A stale doc comment that mentions EpgItem would be harmless, but a stale reference in code is not. A test should check that the toggle path still produces exactly start plus "-" plus title for a given entry. It should also check that each index case returns whatever the lookup gives for that index and list element.